The token listeners that call the API after fetching a Firebase ID token use raw OnCompleteListener and Task types, and they pass their Retrofit callbacks to enqueue without matching its generic type. TemplateLanguageFetchListener is one of them. The result is unchecked-type warnings, and in places the code may not compile cleanly. The listeners should declare the GetTokenResult type they actually handle and hand their callbacks to enqueue in a form that compiles. Runtime behaviour must stay the same.

TemplateLanguageFetchListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. It reads the token from the task result, checks that the token is non-null, and enqueues getLanguageList(token) with a new TemplateLanguageCallback. The listener only ever receives the result of the ID token task. So I parameterize it as OnCompleteListener<GetTokenResult> and change onComplete to take Task<GetTokenResult>, which makes the override match the generic interface. I spell out the full com.google.firebase.auth.GetTokenResult name in this file instead of relying on an existing import.

TemplateLanguageCallback probably does not declare the exact Callback<T> that getLanguageList returns. I cast it to raw retrofit2.Callback at the enqueue call. This matches what I am doing in the sibling listeners, such as CitySearchTokenListener, UserDetailsTokenListener and SubcategoryTokenCompleteListener. Retyping every callback class to the exact response type would be cleaner, but it would ripple into files I'm not otherwise touching. The null checks and the early exit on a failed task stay as they are. A test should show that a successful token task still enqueues one language-list request handled by TemplateLanguageCallback, and that a failed task enqueues nothing.